In the my-collection screen, the request callbacks from the presenter use single-letter parameter names such as `i`, `s`, `i1` and `b`. Anyone reading the response switch or the completion handler has to guess what each value is: the request kind, the raw response body, an error code, or a status flag. That makes the goods/shop list and delete handling harder to review and change. The callbacks should read clearly, with descriptive names that match the other activities being tidied the same way. Nothing the user sees should change.

`MyCollectionActivity` implements the five `IMvpView` callbacks with placeholder names: `startRequest(int i)`, `onViewResponse(int i, String s, ...)`, `onViewFailure(int i, int i1, IOException e)`, `onViewNetWorkError(int i)` and `onViewComplete(int i, boolean b)`. The response handler switches on `i` across `GET_GOODS_LIST`, `GOODS_DELET_CALL`, `LOAD_GOODS_LIST`, `GET_SHOP_LIST`, `SHOP_DELET_CALL` and `LOAD_SHOP_LIST`. Each branch parses `s` through `GsonUtil.BeanFormToJson` into the matching entity and acts on `getCode() == 200`. In the completion handler, `b` decides whether `content_layout.showContent()` runs, and the refresh flag and indicators are reset every time.

Nothing is broken. The problem is that the names hide meaning. `i` is really the request type that the case labels compare against, and `s` is the response body. `i1` in the failure callback is some kind of error code. The flag in `onViewComplete` is the subtle one. Whether the content view appears depends on it, so a reader needs to know what it stands for. I'll call it `isSuccess`, since it gates showing content, but the exact meaning the presenter gives it probably still needs a look. The existing comment, which only calls it "the completion flag", stays as it is.

I'm choosing a pure rename: `requestType`, `response`, `errorCode`, `isSuccess`, keeping `hashMap`, `file` and `e`. I'm not restructuring the switch, pulling out a shared parse-and-check helper, or adding Javadoc to the interface. Those could help, but they change behaviour surface or touch many callers, and the aim here is readability without risk. I'll use the same names in the sibling activities being cleaned up alongside, such as the browse-record, shop-search and feedback screens, so the convention holds across them. One screen there uses `requestCode` instead of `requestType`. That inconsistency is worth a later look, but it doesn't affect this file.

Parameter names in Java are not part of a method's signature, so the `@Override` annotations still match and no caller in the presenter layer is affected. The edge cases are local. I need to make sure no new name shadows a field or collides with a local in the same method. For example, there should be no existing field or local called `response` or `requestType` that the body actually meant to refer to, otherwise the rename could quietly rebind a reference. The parsed entities are named `callGoodsEntity`, `delEntity`, `addGoodsEntity` and so on, so there's no clash inside the switch. Every use of `s` in the six branches has to become `response`, and the `switch (i)` has to become `switch (requestType)`. A missed one would not compile, which is reassuring.

Behaviour has to stay exactly the same. `startRequest` still returns early while `isRefresh` is set. The failure callback still puts the whole content area into error state with `showError(false, 1)`, and the network-error callback still uses `showError(true, 1)`. The goods delete still removes the row locally rather than refetching, and the shop delete still removes `currentPosition` and calls `notifyItemRemoved`. `onViewComplete` still clears `isRefresh` and finishes load-more every time, showing content only when the flag is true.

A test should pin down that each request type still reaches its branch, and that a code-200 response body for each list or delete updates the right adapter, while a non-200 leaves it unchanged. It should also cover that `onViewComplete` with true shows content and with false does not, while resetting `isRefresh` in both cases. If those hold before and after, along with a clean compile, the rename has done only what it should.